The tech training procedures wrap each shield-block sound lookup in a redundant explicit cast to SoundEvent. The other procedure also carries a needless lambda cast and an import that only served the cast. This clutter should go, and the sound behaviour must stay exactly the same.

In TechTrainingProcedure3Procedure, the "item.shield.block" sound is played two ways. When the level is not client-side, it goes through m_5594_ with a null player at a BlockPos. Otherwise it goes through m_7785_ with false as the last argument. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. The registry is probably already typed to SoundEvent, so the cast only adds noise. Dropping it keeps the same argument expression, volume 1, pitch 1 and SoundSource.NEUTRAL.

TechTrainingProcedure2Procedure needs the same cleanup at its two sound calls. There the cast uses the imported SoundEvent, so that import must be removed too. Its predicate lambda also has a redundant Predicate<ItemStack> cast, because the return type already fixes the target type. Other procedures probably share the pattern and still need a look. Nothing here changes at runtime, so the check is that everything compiles and the sound still plays on both client and server.